In the training session frame, mouse moves on the main table are forwarded to a handler named for a toolbar, like several sibling listeners whose targets are also misnamed. The handlers should be named after the widgets they serve, so readers can trace each event to its purpose.

Today ToolbarMoveListener extends MouseMotionAdapter, keeps its TrainingSessionFrame owner, and in mouseMoved calls owner.onToolbarMove with the event unchanged. The class Javadoc also names onToolbarMove. That name hides what the event is for, which is tracking the pointer over the main table. The sibling forwarders have the same issue: onToolbarHover serves the warmup table, buttonMouseMoved the cooldown table, and so on. The fix is to point the listener at a handler named for its real source.

I am calling TrainingSessionFrame.mainTableMouseMoved(owner, arg0) as a static method that takes the frame first. I use that form because the other forwarders switch to the same shape, and keeping one convention makes the frame's handlers easy to scan. The event still passes through unchanged, and the Javadoc has to name the new target. The frame itself must provide mainTableMouseMoved with this signature, and any other callers of onToolbarMove need a look. A test should check that a mouse move on the main table reaches mainTableMouseMoved with the same owner and the same event.